Generating the next room id fails: asking Realm for the maximum of the room `id` field does not work with how ids are stored. Each Realm instance opened for the lookup is also left open. New rooms should still get one more than the highest existing numeric id, with the cached counter behaving as before.

Today `getCachedNextId` returns `cachedNextId + 1` when a cached value exists. Otherwise it opens `Realm.getDefaultInstance()`, calls `max("id")` on `RoomIR`, adds one and caches the result. The room id is probably stored as a string, since parsing it with `toLongOrNull` is what I plan to do. Realm's `max` only aggregates numeric fields, so this lookup probably throws instead of returning 7 for the comment's example. The Realm instance obtained for the lookup is also never closed.

I don't want to change the field type, because that would mean a schema migration. Instead I'll wrap the instance in `use` so it gets closed, load every `RoomIR` with `findAll`, and fold over the ids parsed with `toLongOrNull`. The fold starts at 0 and treats unparsable ids as 0, so an empty table or only non-numeric ids gives 1. This scans the whole table, but only on the first uncached call.

A test should cover three cases. With ids "7" and "3", calls should return 8 and then 9. An empty table should return 1. A non-numeric id should not affect the maximum.